Several event handler methods in this listener have misleading names: the block-place and block-break handlers are named as if they dealt with game modes, and the fire handler's name is unclear. Give them names that say what they handle, so the listener is easier to read and maintain.

The handler for BlockPlaceEvent is called GameMode and the one for BlockBreakEvent is called Gamemode1, which suggests game-mode logic rather than placing and breaking blocks. The BlockBurnEvent handler is named NaoOq, which is unclear, though its comment says fire never destroys blocks. I'm renaming them to Colocar, Quebrar and NaoQueima to match the Portuguese naming already used in the file and to describe the events. The bodies, annotations and the @SuppressWarnings stay the same.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name, so dispatch is unaffected. The only risk is a direct call to these methods by name somewhere else in the project, so I still need to search for GameMode, Gamemode1 and NaoOq before renaming. No behavioral test is needed beyond checking that placing, breaking and burning blocks still hit the same handlers.